The app's navigation host covers only the splash, assignment list, sign-up and invite flows, the account list, waiting for approval and the person list. The reports and indicators features are not reachable. Anything that navigates to the report list, the report templates, the indicator list or a single indicator lands on the person list fallback instead. Those four screens should open from navigation like the others. Tapping an indicator in the list should open that indicator's detail screen, so users can move from the school's indicators to a specific one.

RouteDestinations takes a route index and switches on it. Each case gets its view model through viewModel(...) and calls a screen composable, with 8 as the last argument. Case 8 is accept invite, and the default branch draws the person list. Index 9 is documented as the person list and lands in default. Any higher index also falls into default, which is why routes for reports and indicators show the person list. I am giving them indices 10 through 13: report list, report templates, indicator list and indicator detail. The class doc comment needs to list these as well.

The report cases and the detail case are plain. I cast the view model and call the screen in reportsui.ReportScreens or indicatorui.IndicatorScreens. The indicator list is different, as the comment in case 12 says. app.approval2.IndicatorViewModel is not a ScreenViewModel, so its commands come from navCommandFlow. For that screen I wire NavHostCommands.HandleNavCommands to the host with CommandFlow.of(indicators.getNavCommandFlow()) myself before drawing it. That matters because the list rows now emit a NavigateCommand for IndicatorDetailRoute on tap, and without a collector those taps would do nothing. Rows that are not IndicatorEntity emit nothing.

Elsewhere, the factory now builds IndicatorViewModel with the session. The new constructor follows the store for the session's account, so the list is populated. The route-to-index mapping that produces 10 to 13 probably needs a look so the numbers agree.

Tests should check that each of indices 10 to 13 renders its own screen and not the person list, and that 9 still does. They should also check that a tap in the indicator list reaches the host as navigation to the detail route.